The timer bar's border segments have names that don't match where they are drawn. The field called the bottom y actually holds the top edge, "left" and "right" segments run along the top and bottom edges, and the "extra" and "last" segments are the left-side pieces. Anyone tuning the animation or fixing a layout bug has to work out the geometry by hand before touching anything. Please give the segments, the related position field and the local sizes names that say where each piece sits. The drawing and the timing must stay exactly as they are now.

In `layoutSegments`, `barX` is the right edge minus `borderWidth`, and `barY` is the vertical middle of the bounds. `topSegment` starts at `barY` and only its height changes, so it grows upward from the middle of the right side. `bottomSegment` is placed at `topSegment.y - height`, so it grows downward from the same middle. `bottomY` is set to `bounds.y + bounds.height - borderWidth`, which is the top edge. `leftSegment` sits on that line. `rightSegment` sits at `bottomY - bounds.height + borderWidth`, which is `bounds.y`, the bottom edge. Both of those grow leftward from `startX`. `extraSegment` starts at `topY` on `leftX`, and its y is pulled down as it grows, so it covers the upper left. `lastSegment` starts at `bounds.x, bounds.y` and grows upward, covering the lower left.

So the names describe neither position nor role. "top" and "bottom" are really the upper and lower halves of the right side. "left" and "right" are the top and bottom edges. `bottomY` is the top edge's y. The locals carry the same confusion: `topHeight` sizes both right-side pieces, `leftWidth` sizes both edge pieces, and `extraHeight` sizes both left-side pieces. That mismatch is the whole problem. The arithmetic is fine; it just takes a sketch to read.

I'll rename by location. The fields become `upperRightSegment`, `lowerRightSegment`, `topEdgeSegment`, `bottomEdgeSegment`, `upperLeftSegment`, `lowerLeftSegment` and `topEdgeY`. The locals become `rightHeight`, `edgeWidth` and `leftHeight`. I could instead name them by animation phase (first, second, third pair), and the phase structure in `updateSegments` hints at that. But phase names still force the reader to map them to screen positions, and the layout code is what someone debugging a misplaced rectangle reads first. Location names also match the existing comments about growing leftwards and downwards.

Nothing else moves. Every assignment keeps its expression and its order, and `draw` keeps the same call order with the new names. Blending stays disabled around the draws. `hasExtraSegment` and `extraStepsToSkip` stay as they are. Their meaning is about the extra second in the timing rather than any one rectangle, and renaming them is a separate question. The comment on the reset at the top of `updateSegments` mentions the y shift of the extra segment, so it has to name `upperLeftSegment` instead, or it will point at a field that no longer exists.

These fields are public, so other classes may read them directly. I still need to search the project for the old names (`topSegment`, `leftSegment`, `bottomY` and the rest) and update any hits. The rename has to compile project-wide before it can be called behaviour-neutral. `bottomY` is the riskiest, because a caller might reasonably have trusted its name and treated it as the bottom edge.

A test should fix the geometry so the rename, and any later edit, can't quietly move a piece. For a known bounds, `borderWidth` and level time, check three tick values: zero elapsed, midway through the horizontal phase, and after the vertical-left phase. At each, assert every rectangle's x, y, width and height. The upper-right piece should keep y at `barY`. The lower-right piece's y plus its height should equal `barY`. The edge pieces should share x equal to `startX - edgeWidth`. The upper-left piece's y plus its height should equal `topY`. One case with `hasExtraSegment` true should confirm the right-side height snaps to `maxSegment` once `verticalTime` has passed.